In the queue-mic gift dialog, the tab strip `giftSlTab` is driven through an opaque single-letter method, `l(position, flag)`. It is unclear what that call does, and it makes the dialog awkward to read and maintain. The tab-strip calls in this dialog should use the descriptive, readable tab API, consistent with the other gift dialogs and screens. Tab behaviour when switching between the gift pages and the knapsack must stay exactly the same.

Today QueueMICSendGiftDialog calls `giftSlTab.l(position, true)` in three places. It does this in the page-selected handler when `selectKnapsack` is true, in `onTabReselect` when returning from the knapsack, and when the list reloads while the knapsack is selected, where position 0 is used. In the page-selected handler it then calls `giftSlTab.l(position, false)` after clearing the knapsack state. The very next lines already use `setCurrentTab(giftSlTab.getCurrentTab())`, so the tab strip plainly exposes readable names. The bare `l` is the outlier. I am assuming `l(int, boolean)` is the two-argument form of the current-tab setter, so I'll use `setCurrentTab(position, flag)` with the same arguments. What the boolean means exactly is something I still need to confirm against the tab layout class before relying on it.

Other callers change the same way: RoomSendGiftDialog and SendGiftDialog get the same swap. InteractiveGiftActivity moves from `m`/`i` to `setViewPager` and `setTitle`. The tab layout itself probably needs these named methods made available, and I still need to check that. I won't touch the colour resets or the trailing one-argument `setCurrentTab` call, even though they look redundant, because this is only a rename. A test should confirm three things. Swiping pages while the knapsack is shown restores the tab selection and colours. Reselecting a tab leaves the knapsack. A list refresh while in the knapsack lands on tab 0.